The test for the Crown of the True King only checks that using the crown puts it on the player's head. Nothing checks that wearing it protects against anything, so the helmet could lose its protective value without any failure. I want a test in which a red knight attacks the player twice, once without and once with the crown, showing that the crown is worn and that the crowned player loses less health from the hit but still takes some damage. The existing weapon-damage tests should keep giving predictable numbers against the super-giant dummy.

Right now the fruit test ends by holding CROWNOFTHETRUEKING_HELMET, using it, and asserting that the item in EquipmentSlot.HEAD is the crown. That proves equipping works and nothing more. I want to move that check into its own test and add what matters to a player: less damage taken. A knight's melee blow is a good source because the mob tests already rely on a knightred attacking the player within a bounded number of ticks, and those tests assume the blow lands for the knight's attack-damage attribute.

The new test spawns a KNIGHTRED near the player and runs two rounds. In the first round the player is bare-headed. In the second, the player first holds and uses the crown. Each round resets health to 20 and then ticks one at a time, for up to 100 ticks, until health drops. It records the health lost. Ticking until the first drop, not for a fixed time, means each round measures exactly one blow and does not depend on the knight's attack cooldown. The assertions check that the crown ends up on the head, and that the crowned loss is above zero but below the bare loss. The failure message carries both numbers so a regression is easy to read. The lower bound matters. If the knight never hits in the crowned round within 100 ticks, that loss is zero, and a bare "less than" comparison would pass without the crown doing anything. An equal-or-greater loss would mean the crown gives no protection.

I assume the knight keeps targeting the player and stays in reach between rounds, and that healing back to 20 does not clear its target. That probably holds, since hostileMobsFight relies on the same behaviour, but it is worth a look if the second round ever times out.

In the dummy helper I also want to set the super-giant's Attributes.f_22284_ to zero after creating it. I take that attribute to be armour. Once armour is in play, the expected weapon numbers in weaponsHitForTheirTier, and the health bounds of 400 minus attack damage in the Hangings and Scream tests, only hold if the target has no damage reduction of its own. Zeroing it keeps those tests about the weapons.

Alongside this, attribute reads in these tests and in the mob tests should all go through m_21133_ rather than getAttributeValue, so every suite reads attack damage the same way. The values being compared stay the same; only the accessor changes. The other call sites will need the same change.